The base-64 helper still relies on the JDK's internal sun.misc encoder and decoder, which newer Java releases no longer provide, so this code will not build or run there. The line-wrapping encode and the buffer decode should keep working the same way for callers, using only supported libraries.

Right now `encodeBuffer` calls `sun.misc.BASE64Encoder.encodeBuffer` and trims the result. As the comment says, this trim removes only the trailing line break and keeps the inner ones. `decodeBuffer` calls `BASE64Decoder.decodeBuffer`. If that throws an `IOException`, it logs through log4j and returns an empty array. The class already imports commons-codec `Base64`, so I use it for both methods instead of adding another dependency. For encoding I build a `Base64` with a 76-character line length and the platform's `line.separator`, then trim as before. `java.util.Base64`'s MIME encoder would probably force CRLF, so I don't use it. For decoding, `Base64.decodeBase64` does not throw a checked exception. The try/catch, the `IOException` import and the `Logger` import can all go, along with the sun.misc imports.

The decode path is where behaviour may drift. Commons-codec probably skips line breaks and other characters outside the alphabet instead of failing, and null input needs a check. Tests should pin down these cases:
- a round trip through `encodeBuffer` and `decodeBuffer` for long data;
- encoded output broken across multiple lines with no trailing separator;
- decoding of multi-line input.